The usage bars on the card usage limits screen show too little progress when usage or limit is large. The screen can also crash when no card info is loaded. Bars should reflect usage against the real limit, and the screen should open without card info.

Right now setProgressBar calls setProgress for either the zero-usage sliver or the real usage, and only then calls setMax with the limit. ProgressBar clamps progress to whatever the max is at the moment setProgress runs, which is probably still the default of 100. So any usage above that gets cut down, and once the max is raised to a big limit the bar looks nearly empty. Setting the max first means the later setProgress is clamped against the real limit. I'm keeping the existing progress branches and the colour logic, including the NaN/Infinity handling for a zero limit. A test should check that usage greater than 100 with a larger limit keeps its exact progress value.

Separately, the debit warning check calls cardInfo.getCardCategory() without a guard. Other paths on this screen can probably run with cardInfo null, and this line would throw. Adding a null check on cardInfo before that call keeps the default warning text in that case. A test should open the screen with no card info and confirm it doesn't crash.